The static fields in TikiMainActivity_Status that drive the interstitial cadence and the player's download button have misleading names. There is `tabCount`, `unusedCounter` (which is in fact used on every open), and `savedImageCount` (which actually toggles the download button). Anyone reading the click listeners has to work out what these mean. They should be renamed to say what they do. Behaviour must not change.

Today every list tap, in this play listener, the category item and category listeners, and LanguageFragment, checks whether `unusedCounter % tabCount == 0`. If it is, the tap goes through `SplashLaunchActivity.showInterstitialAd`. Otherwise the activity starts directly. Both branches bump the shared counter. Separately, `savedImageCount = 1` is set before opening TikiVideoPlayerActivity so the player shows its download button. The names do not match these roles. The counter is not unused, `tabCount` has nothing to do with tabs, and nothing here counts saved images. So I am renaming them to `openCount`, `adInterval` and `showDownloadButton`. I am keeping types, defaults (`adInterval` stays 5) and the modulo logic exactly as they are, so this is a pure rename.

Because these are public statics, every reader and writer has to move together. That means this listener, CategoryItemClickListener, CategoryClickListener, LanguageFragment, the player activity (probably), and PlayerTest, which resets them in setup. I also need to reword the comments that mention the old names. A zero interval still makes the modulo throw, and I am leaving that unchanged. The existing test that opens the player repeatedly with an interval of 2 should keep pinning the cadence: an ad on counts 0 and 2, and a direct open in between.